The nearby screen's hops tab has no test of its own. Nothing checks that it lists only bars where people are checked in right now, ordered with the busiest bar first. Nothing checks that bars with no one present and bars far from the user are left out. Nothing checks that typing in the search box filters the list by bar name, or that searching for a city name such as "Lisbon" offers a tappable city entry that then shows bars in that city. I want a test that covers all of this, so regressions in ordering, filtering or city search are caught.

The existing helpers in this test class build the scenario for me. `bar(name, north)` creates a Bar through the parse REST call at the test's `lat` plus an offset, with longitude `lng`. `user(...)` and `hop(...)` put people in bars. `login`, `locate`, `open` and `search` drive the menu. `bars(list)` counts the bar rows. What is missing is a way to place a bar at arbitrary coordinates, which the city case needs, and a readable way to compare the list contents.

I split `bar` so that it delegates to a new static `barAt(name, latitude, longitude)`, and `bar` keeps its current behaviour. This is cleaner than passing huge offsets to `bar`, because Lisbon needs both a latitude and a longitude change. For reading the list I add `names(list)`. It starts at `getHeaderViewsCount()`, because the city header is a header view, and it reads `bars(list)` items cast to `ParseBar`, collecting `getName()`. Comparing against an exact ordered list checks the ordering and the exclusions at the same time.

The scenario uses `tag` on every name so it cannot collide with other data. Bar "One" gets one hop and "Two" two hops, both near the user. "Away" sits 1.5 degrees north with three hops, so it is busier but out of range. "Idle" is nearby with no hops. "Lis" is at Lisbon coordinates with one hop. Right after opening the tab the list should be exactly Two then One. Away must be absent even though it has the most people, which pins down the distance limit, and Idle must be absent too. Searching for One's name should narrow the list to just that bar.

For the city case, searching "Lisbon" should make the first adapter view's `frameLayout_city` visible with `textView_cityCell` reading "Lisbon". Clicking it should bring "Lis" into the list. I use `contains` there because I can't be sure nothing else exists around Lisbon. Everything async goes through `waitUntil`, since the queries and geocoding resolve in the background. I also need `java.util.Arrays` imported.